The bit-test helper in BitUtils is being standardised on `hasFlag`, and several other helper calls across the music widget code are getting new names. The support checks in MusicWidgetManager still call the old `hasBit` name. They need to use the current helper so the project builds consistently, and the results must not change.

Two support checks in MusicWidgetManager test bit 16 of the support-event mask with `BitUtils.hasBit(getSupportEvent(), 16)`. Each does it twice, once inside a log line and once as the return value. The first check returns early when `getPlayControlType()` is 4. `isSupported()` returns early when `getPlayState()` is -1. Elsewhere, callers such as the lock-screen widget, the backup/restore code and the lock V2 helper are moving to `hasFlag`. I'm assuming `hasFlag` is the current helper and `hasBit` is on its way out; that still needs a quick check.

The fix is a straight rename at all four call sites. The early returns and the bit value 16 stay exactly as they are. I'll keep calling `getSupportEvent()` twice rather than caching it in a local, because it may query the service and refresh the cached value, and keeping both calls preserves that. A test should check that both methods return true exactly when bit 16 is set. It should also confirm that the early returns for control type 4 and play state -1 still apply.